Several engine-core paths misbehave. After any registered activity or lifecycle listener runs on resume, stop or an activity result, the engine throws and crashes. The activity-result handler also throws instead of returning false. The day count between two dates can come out one short when the span crosses a daylight-saving change. Cropped screenshots are taken from the wrong vertical offset. Asset image streams are never closed. Wrapped text can lose its last line. Lifecycle handling should stop crashing, these values should be correct, and asset streams should be released.

The most serious problem is in the lifecycle paths. In the resume handler and in the labelled blocks for resume, stop and activity result (resumeActivity, resumeLifecycle, stopActivity, stopLifecycle, activityResult), the code calls the listener and then hits an unconditional `throw null`. So whenever a listener is registered, a NullPointerException escapes straight after the callback, and the rest of the method never runs. For the stop path that includes the data-store save and the final "bye" log. Another method ends with `throw null` right after its try/catch, so it never completes normally. The activity-result method's fall-through is also `throw null`, although its catch already returns false. I will delete these throws so control carries on. The activity-result method will end with `return false`, which matches what its error path already returns.

The date difference divides the absolute millisecond gap by 86400000L as a long, which truncates. Both Calendars take the current time of day, so when the span crosses a daylight-saving change a day can be 23 hours long, and a whole day is lost. Dividing by 86400000.0 and rounding with Math.round fixes that without forcing a time zone or clearing the hour fields. It also keeps the `days` assignment a single line. In the screenshot crop, `captureScreen` receives `right` as its second argument, which is probably the y origin. The height already subtracts safeTop and safeBottom, and a bottom-left framebuffer origin means the vertical offset should be safeBottom. I still need to confirm that captureScreen really takes a bottom-up y.

In the bitmap loader, `BitmapFactory.decodeStream` is given `getAssets().open(file)` directly, and that stream is never closed. A try-with-resources block closes it on both success and failure, and the existing catch still reports and logs. The same leak exists in Texture's asset decode, so that needs the same treatment and an InputStream import. In the text wrapper, the tail is only added when `word.length() > 0`. If the text ends just after a break, line holds content while word is empty, and the last line disappears. That also throws off textHeight, which comes from lines.size(). The condition has to check the combined length of line and word.

Tests should pin down several things. A listener registered for resume, stop and activity result must not throw, and activity result must return false when nothing handles it. The day count should be checked across a DST boundary and for identical dates, which must give 0. Wrapping text that ends in a separator should keep its last line and report the right height. The screenshot crop should use the bottom inset as its offset when the top and bottom insets differ.